Several places in the staff app pass bare literal values to Android framework calls. Examples are the numeric 0 for database and shared-preference modes, the string "connectivity" for the system service lookup, a raw 0 for Base64 flags, a large number for the RecyclerView drawing-cache quality, and 21 in the API-level checks. Readers cannot tell what these values mean, and lint flags them. I want each call to name its intent with the framework's own named values. Behaviour must stay exactly the same: the same database, the same preference files, the same network checks, the same decoding.

In MainActivity, onCreate opens the "HIFISTAFF" database with openOrCreateDatabase and a mode of 0. It gets the "TotalNotifications" and "StudentPic" preferences with 0 as well. It checks connectivity four separate times by calling getSystemService("connectivity") and casting the result to ConnectivityManager. When the device is offline it decodes the stored photo with Base64.decode(picPath, 0). It also sets the RecyclerView's drawing-cache quality to 1048576. None of these values says what it is for. The same habit shows up in HomeworkUploadTask, WelcomePreferences and WelcomeActivity, which also compares Build.VERSION.SDK_INT against a bare 21.

Each literal matches an existing framework constant. MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", Base64.DEFAULT is 0, View.DRAWING_CACHE_QUALITY_HIGH is 1048576 (0x00100000), and Build.VERSION_CODES.LOLLIPOP is 21. Because the values are identical, putting the names in is purely a readability change. Nothing observable should shift. The database file stays the same, the preference files stay private, decoding uses the same flags, and the version gates stay at the same threshold. I'm relying on these equalities, so each one is worth a quick look while I edit.

Inside an Activity, MODE_PRIVATE resolves without qualification because Activity inherits it from Context. So MainActivity and WelcomeActivity can use the plain name. HomeworkUploadTask and WelcomePreferences are not Context subclasses, so there I write Context.MODE_PRIVATE. HomeworkUploadTask needs an import of android.content.Context for that. MainActivity also needs imports for Context, for CONNECTIVITY_SERVICE, and for android.view.View, for the drawing-cache constant. WelcomePreferences already takes a Context parameter, so it probably imports it already.

I considered a couple of options the code itself suggests. The four copies of the connectivity check in onCreate invite a small helper, and getSystemService(ConnectivityManager.class) would drop the cast. I'm holding back on both. The class-based lookup needs API 23, and I haven't confirmed the project's minimum SDK. Folding the checks into a helper would also mix a structural refactor into what should be a literal-for-constant swap. setDrawingCacheQuality is deprecated as well, and removing that call would change rendering behaviour, so I keep the call and only name its argument. Once the constants are in place, whether to keep the drawing-cache tuning at all is a separate question.

There are a few edge cases. Base64.DEFAULT is one of the parts touching stored data. Since it equals the old 0, any photo string already saved under "StudentPic" decodes exactly as before. Malformed text still throws inside the existing try and gets swallowed, so no image is shown. The empty catch blocks around the database open and the network checks stay as they are. This change doesn't alter error handling. I also keep the preference names "TotalNotifications", "StudentPic" and "androidhive-welcome" exactly as they are, because renaming them would orphan existing user data.

Since this is a value-preserving rename, a test should check that nothing drifted. After an upgrade, the app should still open the existing HIFISTAFF database with its ClassActivityMaster rows, the notification badge should read the stored total, and the offline photo should decode from the saved Base64 string. Online and offline paths should branch the same way depending on connectivity. On a device at API 21 or higher the WelcomeActivity window styling should still apply, and below that it should still be skipped. A lint run should show fewer wrong-constant warnings for these calls.